In the grimoire screen's search bar, a ✕ mark is drawn at the right end whenever the query has text. Clicking it does nothing special; it only focuses the bar like any other click. Clicking the ✕ should clear the search and reset the list's scroll so players can quickly return to the full list.

In the mouse-click handler (m_6375_), any click inside the search bar's rectangle sets searchFocused and returns true. The render code draws the ✕ in C_WARN, right-aligned 3 pixels inside the bar, whenever searchQuery is non-empty. Its comment even says a click on it is treated like any other point of the bar. So the mark looks like a button but has no effect. I'll reuse the same x math the renderer uses, sBarX + sBarW - f_96547_.m_92895_("✕") - 3, as the left edge of the hit zone. The existing bar bounds already cover the right edge and the vertical range, so I only need a single extra x check.

The check sits inside the existing bar hit test, before searchFocused is set. On a hit it empties searchQuery and sets scrollOffset to 0, because an old offset could point past the end of the longer unfiltered list. The bar keeps focus after clearing, so the player can start typing again. The check is guarded on a non-empty query, which matches when the mark is drawn, so an empty bar's right edge still just focuses. I also need to update the render comment to point at the new click behaviour. A test should click at the ✕ and confirm the query is empty and the scroll is reset. It should also click just left of the ✕ and confirm the query is unchanged.